The care worker JSON adapter does not read or write the care worker's bid or phone number. It uses empty JSON keys where "bid" and "tel" belong. When the server sends a care worker, the bid field is never matched, so parsing fails because a required non-null value is missing, and tel is always lost. When a care worker is serialized, both values go out under empty keys. The adapter should map these fields to "bid" and "tel" so care worker records round-trip correctly.

NetCareworkerJsonAdapter builds its JsonReader.Options with an empty string at index 0 and at index 5. The read loop dispatches on that index: 0 fills bid through stringAdapter, and another branch probably fills tel through nullableStringAdapter. A real payload never has an empty key, so neither branch runs. bid is non-nullable, its mask bit is never cleared, and construction probably fails with a missing-property error. tel silently stays null. toJson also calls writer.name("") for both values. The output then holds two entries under the same empty key, so another reader cannot tell them apart.

The fix is to put the real names, "bid" and "tel", wherever the empty string stands in for them. That covers the options table, the writer.name calls, and the names passed to JsonUtil.unexpectedNull for bid. The name given when stringAdapter is created is only used for error context, but it should also say "bid" so messages are meaningful. I keep the option order unchanged, because the numeric branches and mask bits depend on those positions. Renaming is better than reordering the table or catching unknown names, since the existing index-to-field wiring is already right. I still need to check that the other options and write calls (title, firstname, surname, status, email, mobile, role, modified) have non-empty names that match the model.

A test should parse a care worker JSON containing bid and tel and check that both are set. It should check that a null bid raises the unexpectedNull error naming "bid". It should also serialize a NetCareworker and check that the keys "bid" and "tel" appear with their values.